The WeChat-to-phone binding screen has its own copy of the "get code" logic: check the phone, disable the button and count it down, ask the server for an SMS code, and keep the uuid it returns. The forgotten-password and change-phone screens each carry nearly the same copy, differing mainly in the endpoint. Any fix to this behaviour has to be made three times, and the copies can drift apart. The binding screen should keep working as it does now, but share one implementation of sending a code with the other account screens.

Today `UserRegisteredActivity.sendVerifyCode()` reads the trimmed phone from `usernameEdit`. If the phone is empty, it toasts "请输入手机号" and stops. Otherwise it disables `getCodeText` and starts a 60000 ms `CountDownTimer` with 1000 ms ticks. Each tick writes the remaining seconds onto the button, and when the timer finishes the button goes back to "获取验证码" and is enabled again. The method then posts `{username}` to "api/user/sendModifyCode/forRegister", tagged with the activity. On error it toasts the server message. On success it casts `response.data` to a map and stores its "uuid" in `verifyUuid`, which stays empty until a send succeeds. The bind step refuses to go on while the code or `verifyUuid` is empty, and it sends that uuid along with the code. `onDestroy` cancels the timer if one exists.

`FindPassActivity` and `ModifyPhonePasswordActivity` carry the same method almost line for line. They differ in the endpoint ("forPassword" and "forMobile"), in how they reach the button, and in the change-phone screen's empty-phone toast, which says "请输入新手机号". That duplication is the whole problem. There is no bug specific to this screen, only three copies of one piece of state and timing logic to keep in step.

I'll pull the logic into a small class, `SmsCodeSender`, built from the activity, the button as a `TextView`, and the endpoint URL. It exposes `send(mobile)`, `getUuid()` and `cancel()`. I'm using composition instead of a helper method on the base activity. `BaseActivity` lives in the `com.pelvara.design.app` package, and only these account screens need the feature. The screens also differ in how they reach their views: this one uses view binding, `FindPassActivity` uses ButterKnife fields. Passing in a plain `TextView` covers both, and each activity keeps reading its own input field and passes in the trimmed string. The helper shows its toast through `activity.showToast`, so `showToast` has to be reachable from the utils package. I need to check its visibility on `BaseActivity`. The helper's empty-phone toast is "请输入手机号". That matches this screen, but the change-phone screen will lose its "新" wording, so that needs a deliberate look.

In this activity, the `codeSender` field replaces `verifyUuid` and `countDownTimer`. I create it in `onCreate` with `binding.getCodeText` and the "forRegister" URL, after `openId` is read. The click listener calls `codeSender.send(...)` with the `usernameEdit` text. Both the empty-uuid check and the "uuid" field in the bind request read `codeSender.getUuid()`. `onDestroy` now calls `codeSender.cancel()` without a guard, so `cancel()` itself must cope with no timer having started yet. That happens whenever the user never taps the button. The imports of `CountDownTimer` and `Map` go away. `TextUtils` and `JSONObject` stay, because the bind flow still uses them.

Edge cases need care in the helper. A failed send must leave the uuid as it was, so an earlier successful code stays usable. A second send replaces the uuid. The request should probably still be tagged with the activity, as before, so any tag-based request cancellation keeps working. The countdown text and the "获取验证码" reset should be identical to today, since users see them.

A test should pin down several things. An empty phone gives the "请输入手机号" toast, sends no request, and leaves the button enabled. A non-empty phone disables the button and posts to the URL that was passed in. A successful response stores its "uuid", and `getUuid()` starts out empty. After the countdown ends the button text returns to "获取验证码" and the button is enabled again. `cancel()` before any send does not throw. On this screen, tapping confirm with a code but no successful send still toasts "请输入验证码".